PlaceEditorFragment has moved into the new editor package, and PlaceServices now lives under data.services instead of data.parse. This Kotlin file still imports both from their old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

This Kotlin file imports com.ralteno.mapstr.controllers.place.PlaceEditorFragment and com.ralteno.mapstr.data.parse.PlaceServices. The project is being reorganized into feature packages. The editor fragment now sits under com.ralteno.mapstr.editor, and PlaceServices sits next to UserServices in data.services. Other callers, such as MainActivity and the BottomDrawerFragment classes, are being moved to those paths too. The old imports are stale and break the build. The fix here is only to point the two imports at the new locations. The class names are the same, so nothing that uses them in this file should need to change.

I don't want aliases or a forwarding class in the old package. Since every caller moves at the same time, a shim would just leave dead code behind. I still need to check a few things. Other signatures elsewhere have changed, for example getPhotosUrls no longer takes a context, and the Rx imports have moved to rxjava3. This file may call something that changed the same way. A compile of the module is the real test, and after that a quick smoke test of opening the place editor from this screen.